The system settings screen, like several other settings and account screens, identifies itself to the base activity with a hard-coded numeric page id (805007). These bare numbers are hard to trace and can drift from the shared page-id definitions. Each screen should take its id from the central definition instead.

PbSystemSettingActivity assigns mPagerId = 805007 in its setup, just before handing messageHandler to the base activity as mBaseHandler. That id is how the base class routes replies to this screen, so a typo or duplicate would silently misroute messages. The same pattern recurs in the log upload, trade log upload, privacy, ring selection, password change, user center, address, HQ login, spread setting and message center screens. I'd rather point every one of them at the named page-id constants in com.galrero.uimanager.uidefine.PbUIPageDef than add per-class constants, which would just scatter the numbers again.

For this file, that means importing PbUIPageDef and using its system-settings entry. The one thing to confirm is that the constant still evaluates to 805007, so routing behaves exactly as before. The other screens need the same check against their old literals, including the spread setting screen, where mOwner and mReceiver also use the id. A simple test should assert that each constant equals its former value.